The ClutterReporter builds the ClutterDB service address in two separate places: the status ping and the report upload. Each repeats the same property lookup, sdm.clutterdb.url, with the same default. If one of them is edited and the other is not, the two calls could end up pointing at different servers. Both calls should take their address from one place so they stay in step.

Right now isServiceAvailable and the report upload each build their HttpPost target by calling System.getProperty("sdm.clutterdb.url", …) with the same default base, then adding "/ping" or "/report". The behaviour is correct today. The risk is the copy: a change to the property name or the default in one call would quietly split ping and report onto different endpoints. I'll add a small private static helper that takes the endpoint suffix and returns the base plus that suffix. Both call sites then go through it. I keep the lookup at call time rather than caching it in a static field, so a property set after the class loads still takes effect, the same as now. A default constant would also remove the duplication, but it would leave the property name repeated. The helper covers both.

The resulting URLs must be the same as before. A test should set sdm.clutterdb.url and check that the ping and the report go to that base with "/ping" and "/report" appended. It should also check that with the property cleared, both fall back to the default base. Timeouts and request bodies stay as they are.